Deleting a collected item via long-press and confirm leaves the confirmation dialog on screen if the buyer has opened the shopping cart in the meantime. The dialog should close once the deletion is confirmed, whatever other screens have been opened.

The collections test long-presses a row, confirms, then checks for the "删除收藏成功" toast, the remaining "[诗集]" list and the server state. It never checks that the confirm dialog closes, and nothing else is open at that point. The shopping cart screen has a tips dialog of its own. My guess is that the dialog holder is probably shared across activities, so building the cart screen takes over the reference. The collections screen's confirm then dismisses the wrong instance, or none, and its own dialog stays up. I still need to look at how that dialog is created and kept to confirm this.

I fix it where the dialog is owned, so each screen dismisses the dialog it showed. I will not just dismiss every dialog, because that hides the mix-up. The test should create ShoppingCartActivity first, then long-press and confirm. It should then assert that ShadowDialog.getLatestDialog() is no longer showing, and still check the toast, the list and the server-side removal.